In the notifications list, a recycled row can show the wrong author's name. When a row that showed one user's item is reused for another user's item, a later rename by the first user still overwrites that row. Each row's username should track only the user it currently shows, so renames reach only that user's rows.

Right now getUserInfo builds a reference to Users/publisher and attaches a ValueEventListener with addValueEventListener. That listener is never removed. Whenever the user node changes, it rewrites userNameTcV, as long as the node exists. RecyclerView reuses TextViews, so one view can end up with listeners for several publishers. Whichever node fires last wins the text. So after Ann's row is recycled to show Bob's answer, renaming Ann still stamps "annie" into Bob's row.

I'll keep the live listener, because renames should still propagate. What I'll add is remembering, on the view itself, which reference and listener it currently holds. I'll store the pair in the view's tag. On each bind I read the tag, remove the old listener from its old reference, then register the new one and store the new pair. A single-value read would avoid the leak, but then live renames would stop showing. Using the tag assumes nothing else sets it on these TextViews, and that needs a check; the safe cast to Pair avoids crashes if something does. The test should bind Ann's row, let it recycle to Bob's answer, rename Ann, and expect "bob" and "annie" on the correct rows.